The frame chooser builds its two-column staggered grid by passing LinearLayout.VERTICAL as the orientation. That constant belongs to an unrelated class. It only works because the two values happen to match, and it can draw lint's wrong-constant warning. The grid should name its orientation with the layout manager's own constant, as part of a wider cleanup of magic and borrowed constants across the activities.

In ChooseFrameActivity the image RecyclerView gets a StaggeredGridLayoutManager with two spans. Its orientation argument is LinearLayout.VERTICAL, a widget constant that belongs to a different class from the one the constructor expects. That is probably why lint complains, and it hides intent. The fix is to pass StaggeredGridLayoutManager.VERTICAL. I'd rather do that than suppress the warning with @SuppressLint("WrongConstant"), which the sibling files are dropping. Keeping LinearLayout.VERTICAL and adding a comment would leave the cross-class reference in place.

Behaviour should not change: the grid stays vertical with two columns, and the adapter wiring is untouched. CategoryFrameActivity's single-column grid gets the same substitution, so both stay consistent. Afterwards I should check whether the LinearLayout import is still used in this file and drop it if not. A lint run showing no WrongConstant hit here, plus a quick check that the frames still scroll vertically in two columns, is enough.